The REST order service carries its own store-credit toggle, which duplicates order handling that now lives in a consolidated service implementation. Two copies of the same call and response mapping can drift apart. Store-credit toggling should exist in one place only.

Right now `toggleStoreCredits` runs `orderManagementRestApi.toggleStoreCredit(orderId)` through `performRestCall`. The comment says the call is retried once after a 401 if the session can be recovered, and that failures go to baseServiceEffects and become InvalidResponse. A non-null order is wrapped as `OrderResponseSuccess(CartOrderDetails.composeWith(order))`. A null order gives `InvalidResponse(IllegalArgumentException("Null response values"))`. The order and cart service files that change alongside are picking up the imports this logic needs, so the order handling is probably moving there. Leaving this override in place would keep a second copy.

I'm deleting the method instead of having it forward to the other implementation. A thin forwarder would still be a second entry point to maintain. Because it's an override, I need to check that `OrderService` (or whatever now binds to it) no longer requires it here, and that every caller resolves to the other implementation. Tests should cover both cases there: a response with an order becomes OrderResponseSuccess, and a null order becomes InvalidResponse rather than an exception.